The inbox's selection mode does nothing useful. Long-pressing a photo others shared with me should enter selection mode, but today the share/delete bar never appears. Tapping share or delete does nothing, and selection can't be cleared. Pulling to refresh also shows every shared item twice instead of the current list. I want the inbox to work end to end. Selection mode shows and hides the bar and the checkboxes. Share lets me pick members and forwards the selected photos to them, with a success or failure toast. Delete removes the selected items from my inbox. Refresh shows exactly what the server returns.

Right now three methods in InboxFragment are empty stubs: shareSelected, deleteSelectedAssets and setSelectionMode. Everything that depends on them is inert. Entering selection mode changes nothing on screen, the bottom share/delete bar stays hidden, and the adapter never switches out of its normal mode. The refresh path has a separate problem. When the view model reports success, the fragment calls imageGalleryAdapter.addAssets with the view model's shared assets, and the comment says new items are appended. The view model hands over the full list, so each refresh adds a second copy of everything already shown.

I'll start with setSelectionMode, because share and delete both finish by leaving selection. It needs to set every asset's selectState to SELECT_UNCHECKED when entering and SELECT_NONE when leaving, using AppInfo.SelectState values. It also clears selectedItems, shows or hides buttonDeleteShareBar, and calls updateButtons(false) so the action buttons start disabled. Last, it puts the adapter into SelectMode.MODE_CAN_SELECT or MODE_NORMAL. Resetting state on every asset, not just the selected ones, avoids leftover checkmarks the next time selection starts. MainActivity is also gaining a back-press hook that goes through the fragment's Cancellable interface while the bar is visible. I need to check that the fragment's isCancelled ends up leaving selection mode.

For sharing, the app already has MemberSelectActivity, so I'll launch it for a result rather than build another picker. When the result comes back as RESULT_MEMBERS, I read the logged-in user from AccountPrefs and stop if there is none. I collect the hashes of the selected assets from each asset's path at its nPos. Then, on Dispatchers.IO, I call AssetRepository.shareAssetByHash for every member in LomorageApplication.members and every hash, counting the successes. A single success shows Share_success; none shows Share_fail. I'm choosing any-success over all-success so that one failed member doesn't hide that the rest of the share went through. Afterwards selection mode ends.

For deletion, "delete" in the inbox means cancelling the share to me, not deleting the sender's photo. So each selected item goes through AssetRepository.cancelShare with its assetId and my userId. I remove an item from sharedAssets only when the server confirms, so a failed call leaves it visible rather than letting it reappear on the next refresh. I'll sort the selection by nPos, highest first, before removing, so that removeAt by index doesn't shift the positions of items still waiting. The network call runs on IO, the list change on the main scope, and selection mode ends afterwards. I still need to confirm that sharedAssets is the same list the adapter renders. If it isn't, the grid won't update and I'll need to notify the adapter.

The refresh fix is to clear imageGalleryAdapter.getAssets() before addAssets, so the view model's list replaces what is shown. The view model's list is still cleared after it has been handed over, as before. I'll also tidy the imports for Toast, LomorageApplication, AccountPrefs, AppInfo, AssetRepository and MemberSelectActivity.

A Robolectric test should share two photos from one account to another, open the inbox tab, and wait for exactly two cells. It should trigger a refresh and check that the count is still two. A long-press should make the bottomShareDelete bar visible. Deleting the selection should empty the grid, and the receiver's shared-to-me records on the server should drop accordingly. Sharing should cover the result path from the member picker and check the toast text. Back should hide the bar. The test helper that creates users probably needs the logged-in token so that a second account can be created.